Some callers, probably in the payroll and finance work, need a person's asset account (the account for what the person owes the company). Today there is only a way to read it from a client, and it quietly returns null when it is missing. The lookup should take a person directly. A person without an asset account should produce a clear error naming the person, not a silent null.

Today SCompPlanoConta's getPlanoConta(Cliente, Empresa) goes from the client to its Pessoa, then to getContasPessoa, and returns getPlanoContaAtivo. When the person or its accounts are missing, it returns null. Callers that start from a Pessoa, such as title generation for a collaborator or a supplier, have no direct entry point. They would also have to check for null themselves, and a null account probably surfaces later as an obscure failure during accounting.

I will add a method that takes a Pessoa and an Empresa, matching the existing signature shape, and throws ExceptionInvalidData when the person is null, has no ContasPessoa, or has no asset account. The message names the person and falls back to an empty name when the person itself is null. I am leaving the existing client method as it is, because its callers probably rely on the null return. Tests should cover three things: a null person, a person with empty accounts, and a person with an asset account, where the method must return exactly that account.